The view binding for the modify-warn-amount dialog looks up its child views through `R.ViewIds`, and so do several sibling dialog and alert bindings. It should use the standard `R.id` resource identifiers instead, so these bindings resolve their views through the usual Android resource class and build consistently.

Right now `DialogModifyWarnAmountBinding.bind` sets `id` to `R.ViewIds.btn_cancel`, `R.ViewIds.btn_confirm` and `R.ViewIds.et_warn_amount` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android generates view ids under `R.id`. It is unclear what `R.ViewIds` refers to, and it probably does not resolve to the layout's actual ids. The fix is to reference `R.id.*` directly. Adding or keeping some alias class would leave two paths to the same ids.

The lookup order and the break-on-first-missing logic stay as they are. With both buttons absent, the error still names `btn_cancel`. The same substitution is needed in the other bindings that use `R.ViewIds`, such as the picker, check-option, first-order-hint and flight-alert bindings. Someone should also search the project for any remaining `R.ViewIds` references. A test should inflate the layout and bind it successfully. It should also pin down that removing `btn_confirm` alone yields an error naming `btn_confirm`.